The app's data binding mappers do not line up with the androidx data binding library. Their id-to-name override uses a name the base mapper probably does not declare, and they depend on an unclear class. The mappers should compile, resolve ids to names, and chain the library's base adapters mapper.

Right now AppDataBinderMapper marks convertBrToName with @Override. I expect the androidx DataBinderMapper base class to declare that hook as convertBrIdToString, so this method probably either fails to compile or is never called. The body is fine as it is: it looks the id up in ConstantNames.names and returns null for ids it does not know. collectDependencies builds a list with capacity 2. Its first entry is androidx.databinding.s.b.a, which is an unclear name and not the library's base adapters mapper. I rename the method and point that first entry at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The second entry, SelectionBinderMapper, does not change.

SelectionBinderMapper needs the same rename and the same dependency fix, or the whole dependency chain stays inconsistent. Renaming the method is better than adding a forwarding overload, because the library only ever calls its own name. A test should check that ids 0 to 5 map to names, with 5 being "visible". Any other id should give null. collectDependencies should return two mappers in order, with the base adapters mapper first.